The clipboard-paste test for the HTML editor bridge fills the clipboard by calling the clip manager directly with hand-written type strings. That does not match how content really reaches the clipboard when a user copies a topic reply's attachment or an image. The test should copy the way the app's real copy paths do, so it catches mismatches between copying and pasting.

In pastesFromTheClipboards the test calls ClipManager.getInstance().copy with the literal type "attachment" and the raw V1 JSON. Later it does the same with "image" and a path. It then checks that bridge.getClipboardContent() yields placeholder text, that the injected JavaScript carries a cid, and that onPasted and onPasteImage get called. Because the test writes the clip directly, it only proves the bridge can read what the test itself wrote. If the forward/copy code stores a different type tag or a different attachment shape, paste could break in the app while this test still passes.

I'll have the test go through ForwardHelper instead. I'll call copyAttachment with Attachment.getAttachmentFromJson(V1), which is what a topic reply's "copy" does, and copyImage with "/sdcard/a.png". That needs the import for e.app.module.forward.ForwardHelper. I'll leave the assertions alone, including the whitespace placeholder lengths, the cid match, the onPasted call and the onPasteImage prefix after idle(). That way the test pins the full copy-then-paste round trip. I still need to check that ForwardHelper's methods don't need any extra context or setup under Robolectric.